The video player's members injector no longer compiles. It still assigns to VideoFragment fields by their old names, childFragmentInjector, viewModelFactory and pluginsPresenter, which the fragment now calls by "m"-prefixed names. Injection into the fragment should work again.

VideoPlayerMembersInjector has static helpers that write dependencies straight into a VideoFragment instance: the dispatching child-fragment injector, the @Named("TV") view model factory, the concurrent playback plugin and the plugins presenter. Three of these write to childFragmentInjector, viewModelFactory and pluginsPresenter. The fragment now names its fields with an "m" prefix, so those assignments point at fields that no longer exist. I only retarget the assignments to mChildFragmentInjector, mViewModelFactory and mPluginsPresenter. The method names, parameters and the @Named qualifier stay as they are, so callers of the injector are not affected.

I also need to check the concurrent playback plugin helper and any other inject methods. If their fields were renamed too, they need the same fix. I will confirm that the renamed fields are still visible to this class, since direct field access depends on that. A test should inject a VideoFragment and assert that each renamed field holds the instance that was passed in.